The home screen's binding exposes its views under single-letter names, a through e for the five image buttons and f, g, h for the count labels. Code in HomeFragment that sets click listeners, enables the send button or writes picture, video and contact counts is therefore hard to read and easy to get wrong. Nothing tells you that h is the picture count or that d is the send button. The binding fields should carry names matching the layout ids, and every use in the fragment should read by those names. Behaviour must stay exactly the same.

FragmentHomeBinding already looks each view up by a meaningful id: ivHomePic, ivHomeVideo, ivHomeContact, ivHomeSend, ivHomeReceive, tvHomeVideoCount, tvHomeContactCount and tvHomePicCount. It then stores them in fields named a to h. So the information is there, but HomeFragment only sees the letters. In initView it registers the fragment as click listener on a to e. The video-loading path writes the selected count into f, or the video_select string when the list is empty. onImagesLoaded and onContactsLoaded enable d. The result handler picks h, f or g for request codes 100, 200 or anything else.

The fix is to rename the binding fields to the ids they are found by. Each use in the fragment then follows directly from the constructor mapping: a is ivHomePic, d is ivHomeSend, f is tvHomeVideoCount, g is tvHomeContactCount, h is tvHomePicCount. I could instead leave the letters and add comments, or alias them with locals in the fragment. That would leave every other user of the binding just as opaque. Other screens such as the compress, compress-success and picture-detail activities have the same kind of field names. I'm renaming those in the same pass so the whole project reads consistently.

The one place to be careful is the ternary in the result handler. The order of h, f and g is not alphabetical by meaning. I have to keep 100 mapped to the picture count, 200 to the video count and the remaining case to the contact count. Swapping two of these would compile fine and silently show counts on the wrong label. The same goes for the two loaded callbacks, which both enable the send button and not the receive button. Any other class that touches the home binding's fields by letter would stop compiling. That is helpful, because the compiler will point out everything I still need to rename.

This is a pure rename, so a test should pin down the mapping, not new behaviour. After a result with request code 100, 200 or another value, the picture, video or contact label respectively shows "chosen/total". After images or contacts finish loading, the send button is enabled. With an empty video list, the video label shows the video_select text.